The country-name map, and several other classes, call null-check helpers through an unclear `k.t.b.Intrinsics` class with one-letter method names. Readers can't tell what each check does, and it is unclear that the class resolves cleanly. I want these to use the standard Kotlin null-check helpers under readable names.

In the static initializer of CountryNameMap, the results of `Locale.getISOCountries()` and `Locale.ENGLISH` are passed to `Intrinsics.d` with a label string. From the label, each call asserts that an expression value is non-null. The names `k.t.b` and `d` say nothing about that, and that package is probably not the standard Kotlin runtime one. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label strings, so any null message stays the same. Both values should be non-null anyway, so behaviour does not change.

The same unclear helper appears in other classes under other letters. There `e` and `f` check parameters, and `b` and `d` check expression values. Each call has to map to `checkNotNullParameter` or `checkNotNullExpressionValue` according to its label, not its letter. I'll grep for any remaining `k.t.b` uses. A test should load CountryNameMap and confirm it holds an English display name for every ISO code.